The test harness has two copies of the same polling loop. One waits for the next callback event and the other waits for an arbitrary condition. Each computes its own deadline, idles the main looper and sleeps between checks. Keeping them separate invites drift, for example if someone changes the sleep or the idling behaviour in only one place. I want a single waiting routine that both entry points share, with their current observable behaviour unchanged.

At present, GameHarness.next(millis) loops while the events queue is empty and the deadline has not passed, calling idle(20). The public static await(condition) runs the same kind of loop with a fixed 10000 ms deadline and then returns a final evaluation of the condition. The private idle(sleep) idles the shadow of the main Looper and then sleeps, restoring the interrupt flag if it is interrupted. Both loops exist only because the deadline differs, so the natural fix is to parameterise the timeout rather than copy the loop.

I'll add a private static await overload that takes a condition and a millisecond limit. It will idle the main looper, sleep 20 ms between checks, and return the condition's final value. The public await delegates to it with 10000. next passes a condition that checks the event queue is non-empty, ignores the boolean, and still returns events.poll(), which is null on timeout. The idle helper then has no other callers in these lines, so I'll fold it into the loop. Other uses of it elsewhere in the file still need a check before I delete it.

Edge cases: a condition that is already true returns immediately without idling, just as it does now. An interrupt still only resets the flag and keeps polling. Tests should pin down two things: next returns null after its timeout when no event arrives, and await returns false when the condition never becomes true.